The node-setup calls in our composables go through a helper that is named inconsistently and misleadingly. It is called BooleanFlagFactory or ixx depending on the file, and its methods are named b/a, updateIfChanged/registerCallback, or set/apply. Readers can't tell that these calls apply layout-node properties. We want one clearly named helper used the same way in every file, with no change in behaviour.

In SettingsItemComposable, the node setup after `$composer.c()` calls `BooleanFlagFactory.b` four times. Those calls cover the measure policy, the resolved composition locals, the composite key hash and the modifier. There is also one `BooleanFlagFactory.a` call for `getApplyOnDeactivatedNodeAssertion`. The class has nothing to do with boolean flags. The same pair of operations appears elsewhere as `ixx.b`/`ixx.a`, `updateIfChanged`/`registerCallback` and `set`/`apply`. That makes the sequence hard to recognise as one pattern. The order and arguments are identical everywhere, so the fix is a rename only. I'll route every call site through a single `NodeUpdater`. It gets `set(composer, setter, value)` for the four value setters and `reconcile(composer, block)` for the deactivation assertion.

I'm keeping both operations rather than folding the assertion into `set`, because it takes no value. The order of calls must stay exactly as it is. Each `set` probably only writes when the value changes or the node is inserting, and the helper's body needs a check that it keeps those semantics. Every other file that uses the old names has to move over in the same change, including ScanLayoutKt, FilterSummaryPage and the layout content classes. A compose UI test on the settings item, with isBusy both true and false, should show the same layout and recomposition as before.